Calendar and locale helpers are split across overlapping utilities. The challenge detail model sets calendars through one object in `app.core`, while the challenge list model uses a different `app.core` object for the same `setCalendarFromDate` job. The app locale is also read from a holder that is being replaced. This makes it unclear which helper is the real one and lets the two challenge screens drift apart in how they count days. Both challenge models should use one shared calendar helper and the current locale holder. Their "ends in" and "starts in" results must not change.

Today `ChallengeDetail` builds its `SimpleDateFormat` instances with `AppLocale.locale`. The date-only and date-time formats use the default time zone, and one parser in the start-date path uses UTC. It then fills its end and current calendars through `ConversionUtils.setCalendarFromDate`, passing a format, a date, the calendar and extra arguments. Next to it, `ChallengesListData` does the same kind of calendar setup through `CalendarUtils.setCalendarFromDate(dateFormat, date, calendar, Calendar.HOUR_OF_DAY, 0)`. So there are two entry points for one operation, in two differently named objects. That is the need here: callers should go through a single calendar helper in the `helpers` package, and the locale should come from `LocaleHolder`.

I could leave `ConversionUtils` in place as a thin forwarder, or add an alias, and avoid touching this file. But that keeps the duplication the work is meant to remove, and it leaves new code free to pick either name. Pointing each call site straight at `CalendarHelpers` and each locale read at `LocaleHolder.locale` is a small, mechanical change. It makes the shared helper the only path. Everything else in these functions stays as it is: the format patterns, the time zone assignments, the zeroing of minute, second and millisecond, and the early `"" to ""` returns when `currentTime` or `startDate` is empty.

The risk is in what the helper and holder actually do. I need to confirm that `CalendarHelpers.setCalendarFromDate` takes the same parameter order and types that `ConversionUtils`'s version took here. This file passes `endDate` and `currentDate`, which still need a look to see whether they are strings or parsed dates. I also need to confirm it sets the same fields the same way. Otherwise, day counts near midnight or across a time zone offset could shift by one. Likewise, `LocaleHolder.locale` must return the same locale that `AppLocale.locale` did. A different locale could change how the `yyyy-MM-dd HH:mm:ss` patterns parse, for example with non-Latin digits.

Other callers of the old objects probably need the same switch, and once nothing references them they can likely be removed. A test should fix the output of the "ends in" and "starts in" functions of both models for known date pairs. It should include the same day, one day apart, and times just before and after midnight. It should also cover a non-UTC default time zone, where the UTC-parsed current time in the start path matters. The empty-input cases should still return `"" to ""`.